When external storage is unavailable and the user opens the picture grid from the publish screen's insert-picture button, pressing the grid's confirm button should close the grid and return to the publish editor. It should not leave the user stuck on the grid or send them somewhere else. A test should pin this down.

The publish flow goes from the insert-picture button on PublishActivity into a picture grid activity, and that grid has a confirm button. With storage unmounted, the grid probably finds no images. The confirm handler probably assumes a selection or a folder exists, so it may do nothing or start the wrong screen instead of going back to the editor. I still need to check the grid's confirm path for the no-storage case and make it finish and start PublishActivity the way the normal path does, rather than special-casing it somewhere earlier.

The test sets the storage state to MEDIA_UNMOUNTED through ShadowEnvironment. It writes a title and body, taps publish_insert_picture, follows into the grid, and clicks publish_all_confirm_btn. It then asserts two things: the grid is finishing, and the next started activity is PublishActivity. Checking the started component matters because finishing alone would also pass if the grid quietly went somewhere else.